The log database's type conversion is spread across several separate converters for entry fields, log levels and log types. The storage of log entries needs simplifying so that levels are converted in one place and entry fields no longer need special conversion. Existing installs must keep working after the stored layout changes.

Right now the Room database class registers four converters: LogEntryFieldConverter, LogLevelEnumConverter, LogTypeEnumConverter and SessionMetadataConverter, and declares version 1 with schema export off. I'm reworking how LogEntry stores its data, so that level conversion goes through a single LogLevelConverter, while the type enum and the custom field conversion go away. Probably those become plain columns or get folded into the level handling. That changes the table shape, so I bump the version to 2 rather than keep version 1 and risk Room rejecting the changed schema against the old identity hash on existing devices.

Elsewhere, the LogEntry entity and its converter classes need updating to match. The database builder also needs either a 1→2 migration or a destructive fallback. Schema export is off, so I can't lean on exported schemas for a migration test. A test should open the database, write and read back entries at each log level, and confirm that an upgrade from version 1 doesn't crash.